The character's right-hand border clamp and the default end point of a rightward shot each compute the floor's pixel width inline, from the tile count and the tile size. That width should come from the game's single stored floor width, so the values cannot drift if the floor's width is defined or changed in one place.

Right now Character works out the right edge as Game.length * Game.TILE_SIZE in three places. Two are in the movement code: the bounds check before adding move to posX, and the clamp used when the character hits the border. Both subtract COLLISION_RADIUS and shift left by 8 into the fixed-point scale. The third is the shot logic, where a shot to the right with no impact ends at that width. Game exposes a floorWidth value, and it probably already holds the same product. I would use it directly rather than keep the multiplication or add a local helper in Character. That keeps the definition of the strip width in one place.

The shot loop still hard-codes 9 as the last tile index. I am not touching that here, but it depends on the same width and deserves a look. A test should check two things: walking right stops at (floorWidth - COLLISION_RADIUS) << 8 with isAgainstBorder set, and a rightward shot with no hit ends at floorWidth.